A trace sent to a window does not show which program it traces. The window is built before the trace's window properties exist, so its title misses the program name. With several traces open, users cannot tell the windows apart. The title should read "Trace" followed by the program name, for example "Trace PAYCALC".

Both CSOTrace constructors, the one taking an int condition and the one taking a String condition, call setDevice first. After that come setTraceLevel, setCondition and setDispatcher. initializeTraceWinProperties runs last. With TRACE_TO_WINDOW, setDevice probably opens the trace window at once. That window reads its title and similar settings from the properties list, which is still empty at that moment. That is the likely reason the window is not titled with the condition. Opening the window lazily would change behaviour elsewhere. Passing the title in separately would duplicate what the properties already carry. The smaller fix is to reorder each constructor: trace level, condition, then the properties, then setDevice, with setDispatcher last. I also update the comment to say the properties must exist before the device.

Both constructors need the same reordering. A test should build a window trace with a null dispatcher, null device info, TRACE_ALL and condition "PAYCALC". It should check that a showing Frame titled "Trace PAYCALC" exists, close the trace, and skip when the environment is headless.